The estimates list code still imports the list-selection listener and selectable presenter from the old `list.bulk` package. Those types now live in the bulk-mode package under different names, so this file no longer compiles. It needs to point at the new types and keep working as before.

Right now this file imports `ListListener` and `SelectableListPresenter` from `ui.common.list.bulk`. That package has been reorganized into `ui.common.list.bulkmode`, and the types there are called `BulkSelectionEvents` and `BulkListPresenter`. One fix is to rename every usage in the file. The lighter fix is to import the new types with Kotlin import aliases under the old names. The body then keeps compiling unchanged, and this step stays a mechanical relocation. I'm choosing the alias approach. Dropping the aliases can happen in a later cleanup.

The catch is that an alias only holds if the new types have the same members and signatures the old ones exposed. I still need to check every call and override in this file against `BulkSelectionEvents` and `BulkListPresenter`, especially the selection callbacks. Other files that import the old package probably need the same treatment. A compile of the module is the main test, plus a quick check that selecting items in bulk mode on the estimates list still works.